The chart type picker in ChartListActivity gets a TypedArray of chart grid images from resources every time the grid is set up, and that array is never recycled. Android expects TypedArrays to be released, and repeated setup may leak them. The activity should hold at most one such array and release it when the activity is destroyed.

At present, the method that swaps the visible and hidden grid views calls getResources().obtainTypedArray(R.array.chart_grid_list) into a local variable and passes it to a new ChartGridAdapter. Nothing ever calls recycle() on that array. Because the adapter keeps using it to look up images while the grid is on screen, I can't recycle it right after building the adapter. That is why I'm not reaching for the obvious try/finally fix here.

My plan is to keep the array in a field, mImageArr, and obtain it only when the field is null. Later calls that rebuild the adapter then reuse the same instance instead of getting a new one each time. In onDestroy I recycle it and set the field to null. This goes next to the existing unbindDrawables cleanup and before super.onDestroy(). The null check in onDestroy covers the case where the grid was never shown.

One thing I should check is whether ChartGridAdapter, or anything it hands the array to, could touch it after onDestroy. If so, it would be using a recycled TypedArray. A test should open the chart list, switch the grid more than once, and destroy the activity. It should confirm that images still load correctly and that nothing fails after teardown.